On the newer app tab, the growth archive (成长档案), data analysis (数据分析) and scan (扫一扫) entries do not behave the way they do on the older app list. On the old list, the growth archive opens the teacher's page, the student's own page, or a parent's child's page, and lets a parent with several children pick one. Data analysis opens with the teacher's id and refuses a parent with a toast. Scan asks for the camera first, then opens the scanner, and a scanned link opens in the web screen. The new tab should do all of this the same way, so users get identical results from either screen.

Today these routes live inline in `AppFragment`. Cases 1 and 7 check the network and a non-empty url, then read `ROLE_ID` from `SPUtils`, split it on commas and let the first role decide. Role "1" opens `BackWebActivity` with the url as is. Role "2" goes through `getStudentList`. Role "3" replaces every "%" with `userId`. Data analysis appends `userId` to the url, and for role "2" or an empty role it shows a toast instead. Scan is tied to `PermissionRequest.PermissionCallback`, with the `permissionRequest`, `requestCode` and `userId` fields on the fragment. `NewAppFragment` extends plain `BaseFragment`, so it has none of this machinery. Its entries for these ids probably do less, or something different, from the old list.

I could copy the branches into `NewAppFragment`, but that would leave two copies of role parsing, the student-list fetch and the permission callback, and they would drift. Instead I'll move the shared pieces into an abstract base that both fragments extend. It keeps the generic `BaseFragment<P, V>` shape and implements the permission callback. It holds `userId`, the permission request and the request code, and offers one method each for the growth archive, data analysis and the scanner. `AppFragment` then sheds its imports of `BackWebActivity`, `StudentFileListActivity`, `RoleInfo`, `UserInfoApi`, `ApiClient`, `ScanQrCodeActivity`, `CommonUtil`, `PermissionRequest`, the loading dialog and the rx subscriber types. Its case 1/7 body becomes a call into the base. `NewAppFragment` switches its superclass and calls the same methods for its ids. I still need to check that `NewAppFragment` fills in `userId` the way `AppFragment` does, because the student and data-analysis urls depend on it.

I'll move the behaviour as it is. Only the first comma-separated role counts, and roles other than "1", "2" and "3" open nothing for the growth archive. The role "1" url keeps its literal "%", and the test expects that. For data analysis, the role is read with `.get(0)` straight off the split result. That is the existing behaviour and I won't change it here. Data analysis shows the toast "当前角色无法查看数据分析" for a parent and starts nothing.

For parents, `getStudentList` fetches the children. With one child it probably opens that child's page directly. With more it starts `StudentFileListActivity` with the list, and picking a name opens that child's url.

The test changes follow from this. The old test built the student list from a Gson string and launched `StudentFileListActivity` by hand. The new growth-archive test goes through the app tab for each role: teacher, student, a parent with one child and a parent with two. It then takes the picker intent the tab actually starts and checks that picking 李小红 opens her id. The data-analysis test covers the teacher url carrying `u1`, plus the parent toast with `assertNull(started())`.

The scan test first taps with no camera permission and expects a `PackageManager.ACTION_REQUEST_PERMISSIONS` intent naming `Manifest.permission.CAMERA`. It then grants the permission, taps again, and expects `ScanQrCodeActivity`. To follow the scan through to the web screen, I'll make the QR-photograph helper in `ScanQrCodeActivityTest` public and static, taking the activity and its camera intent, and keep the private instance overload delegating to it. The test then feeds the scanner a code for a link and asserts that `BackWebActivity` receives that url. The Gson, TypeToken and `RoleInfo` imports go away, and `assertNull`, `Manifest`, `PackageManager`, `ShadowToast` and the scanner classes come in.